On the history screen, the user can check rows in edit mode and press delete, and the confirmation dialog comes up. Confirming it does nothing today: the checked entries stay in the database, the list stays in edit mode, and the delete bar stays visible. Confirming should remove the checked entries, leave edit mode and show the refreshed list.

ClickListenerTask is one class that serves several screens, and it switches on kind, acting on target. Today it implements only ErrorCallback and SuccessCallback, so it cannot be handed to the history screen's confirmation dialog. I plan to make it also implement DialogListener. onCancelClick will do nothing, and onConfirm will switch on kind. I am using kind 20 for SearchActivity's delete confirmation, which has to match whatever kind SearchActivity passes when it creates the listener. That needs checking. For that kind, I cast target to SearchActivity and walk adapter.items. Every TaskInfo whose completed flag is set, which appears to be the checked state in edit mode, is deleted from the history store by its name. After that I set adapter.selectionMode to false, hide binding.rlDelete, and call loadData(true) so the list reloads from the database rather than being pruned in memory.

Doing the deletes in the loop and reloading afterwards avoids changing adapter.items while iterating over it. If nothing is checked, the method deletes nothing but still leaves edit mode, hides the delete bar and reloads. Any other kind does nothing. A test should check that after confirming, only the checked names are gone from the history store, the unchecked ones remain, and the screen is out of selection mode.